The employment list screen offers no way to reach the part-time job listings, so users browsing full-time jobs can't switch to part-time work from there. The screen should give a clearly labelled entry, near its title, that opens the part-time jobs page.

EmployListActivity currently wires up its title bar and the collect button, but nothing on it leads to the part-time jobs screen. The title layout already has a left slot, R.id.title_bt_left, that this activity leaves untouched. The simplest entry point is to reuse that slot. I label it from a string resource, parttime_title, so the text stays localizable, and on click I start ParttimeJobActivity with a plain Intent. I prefer this to adding a new button or menu item because it needs no layout change, if the included title layout really provides that view. That still needs a look.

The string resource has to exist. ParttimeJobActivity must be declared in the manifest and imported from the parttime package. The click handler needs no extras. A test should check that the left title view shows the part-time label and that tapping it launches ParttimeJobActivity.